LQCondNode, like several other classes, still casts list elements to LQNode even though `children` is already a generic list of LQNode. The redundant casts clutter the code and trigger compiler and IDE warnings. They should be dropped so the code reads cleanly, while selectivity estimation and cloning behave exactly as before.

The selectivity code in LQCondNode reads `children.get(0)` and `children.get(1)` and casts each result to LQNode before calling `getType()` or `getContent()`. The clone path does the same inside a loop. The clone code builds `newNode.children` as an `ArrayList<LQNode>`, so `children` is probably typed as a list of LQNode, which makes these casts redundant. Removing them changes nothing at runtime. I have to keep the other casts. `getContent()` probably returns Object, so its result still needs the GQFieldRef cast. `clone()` returns Object, so the outer `(LQNode)` on it stays as well.

The same cleanup goes into the matching spots in other classes. These are LQCaseExpr, HyperGraph, Cache, PageHashTable, DatabaseFunction's int cast and Tuple's short cast, done once across the codebase. I leave the `values` casts in LQCaseExpr's generateSQL and setDatabase loops alone. Behavior does not change, so I don't need a new test. The existing selectivity and clone tests should pass unchanged, and the build should compile with fewer redundant-cast warnings.